The home-screen widget has no way to reach the app's shared services. It cannot use constructor injection, so today it either builds its own core objects or cannot show wallet data. The widget needs the same wallet preferences service and a widget service backed by the core's API client that the rest of the app uses. The chain, deep-link and push-notification services from the core also need to be available from the app-wide graph. Each should be created once and shared, so the widget and the app see the same state.

The singleton component, SingletonCImpl, now implements the application injector, the activity-retained and service builder entry points, and GeneratedComponent. It holds double-checked providers for the wallet session, the preferences store, the security settings and NotificationPermissionRequests. Nothing in it provides GemChainService, GemDeeplinkService, GemPushNotificationService, GemApiClient or GemWidgetService. It also exposes nothing that code outside the usual injection targets can call. That is the gap: a widget provider is created by the system, not by the graph, so the only clean way in is an entry point on the singleton component.

I want a small interface in the gemstone DI package, WidgetEntryPoint, that declares preferencesService() and widgetService(). SingletonCImpl then implements it. preferencesService() returns gemPreferencesServiceProvider.get(), which is probably the provider already used by the rest of the app, so the widget reads the same preferences instance. widgetService() returns the service from a new memoised provider. I prefer this to having the widget construct GemWidgetService itself. Building it by hand would mean a second API client and a second AlienProvider with separate state, and it would skip the modules that already own that wiring.

For the widget service I need GemApiClient. It is built as new GemApiClient(alienProvider.get()), so it shares the AlienProvider the rest of the graph uses, and it is wrapped in DoubleCheck so there is one client per process. WidgetModule's factory, provideGemWidgetService, takes that client. I keep gemApiClientProvider package-visible because other parts of the graph will probably want the client. The widget provider can stay private because only the entry point method reads it.

The chain, deep-link and push-notification services have no dependencies in their module methods, so their providers are plain method references to ChainModule_ProvideGemChainServiceFactory, ChainModule_ProvideGemDeeplinkServiceFactory and PushNotificationsModule_ProvideGemPushNotificationServiceFactory. Each is also wrapped in DoubleCheck, because these wrap native core objects and creating them repeatedly is wasteful. The new imports cover the factories, the entry point and the uniffi types.

Outside this component, I still need the modules themselves: ChainModule, PushNotificationsModule and WidgetModule, each installed in the singleton component, plus the WidgetEntryPoint interface annotated for the singleton scope. I also need the widget code that fetches the entry point from the application context. Whoever consumes the chain, deep-link and push services should be checked so they inject them rather than building their own. One edge case is the widget updating while no activity is alive. The singleton component is tied to the Application, so it exists whenever the process does, but I should still check that the widget only touches these services off the main thread if their calls block.

A test should pin down that widgetService() returns the same instance on repeated calls and that preferencesService() returns the same object the app injects elsewhere. It should confirm the widget service sits on the shared API client rather than a fresh one. It should also check that the chain, deep-link and push services resolve from the singleton graph, each as a single instance.